The Reports screen has fallen behind the shared app components and repositories it builds on, and it has two visible faults. A user who reaches it only through a home or home group sees the Reports header with nothing under it. On a paid plan, tapping the noise monitoring analytics card does nothing at all. Bring the screen up to date with the current top bar, account avatars, upgrade dialog and repository access. The header should appear only when the cards do. Paid users should reach the analytics view, and upgrade prompts should say which feature triggered them.

Right now ReportsScreen is written against older entry points. It reads the repositories as bare objects, calls ApiManager.getMinutApiService(), builds its top bar with ScreenTopBar, AccountIcon and a blurState flag, and takes the scaffold and analytics from LocalScaffoldState and LocalAnalyticsManager. UpdatePlanDialog is handed upgradePlansUrl from backendConfigManager. The shared pieces have moved on. Other screens such as DashboardTopBar already call MinutDefaultAppBar, so this screen should line up with them. I am porting every call site to the instance-based repositories, the getter-style accessors (getHomesById, getCurrentGroups, getDunningFlowState, getUserState), LocalAppState, UserSessionLocal, fullscreenDialogLocal and LocalDefaultDataStoreProvider. FeatureAvailabilityModel's check is now isAvailable rather than isEnabled.

The header fault comes from a mismatch in gating. The header is wrapped in canShowReports, which returns true for organization member access and also for any home or home group with member access. The two cards below it need member access on the organization itself, and the existing comment says as much. A user whose access comes only from a home therefore gets a lone header. I could widen the cards to match canShowReports, but the reports are organization-level, so I would rather tighten the header. It will check currentOrganization?.hasMemberAccess == true directly. A null organization then gives false, which matches the cards. I am leaving canShowReports itself alone because something else may still call it. Whether anything does still needs a look.

The analytics card's onClick only opens the upgrade dialog when the plan is unpaid, and it has no else branch. Paid users get a card that does nothing when tapped. I am adding a push of NoiseMonitoringAnalyticsScreen onto navigationStack for the paid case. The noise incident report button opens its screen through fullscreenDialogPresenter.present(organizationId). The new presenter's show takes a NavigationStack, so I build one and push NoiseIncidentReportScreen with the organization id into it. The analytics event still fires before the paid check, so taps from both plan types are still counted.

The upgrade dialog no longer takes a URL. UpgradePlanDialog takes visible plus a trigger string. I am passing "Reports" for the screen-level dialog and "Noise Monitoring Analytics" for the card's own dialog, so the prompt can tell where it came from. That makes backendConfigManager unused here, though I am keeping the field for now. Other call signatures move the same way. DunningFlowBanner drops its second null argument and PlanUpgradeIcon becomes planIcon. PrimaryButton now takes two positional booleans, true then false, followed by a named onClick, and I need to confirm that true is the enabled flag. alertDialogMessage becomes MutableState of StateError so it fits what SimpleAlertDialog expects now. ContentCard is being given an optional onClick in the shared card file, which the plan card and analytics card rely on.

The inner Box no longer applies Modifier.padding(paddingValues). I need to check that the enclosing layout already accounts for the top bar height, so content does not slide under the blurred bar. The scroll state stays on the screen instance as before, and the HasViewedReportsCardInSettings key is unchanged, so stored values carry over.

A test should cover these cases. A user with only home-level member access sees no header and no cards. An organization member sees both. A paid plan tapping the analytics card pushes the analytics screen, and an unpaid plan gets the dialog instead. The incident button tracks NoiseIncidentReport in both plan cases. When currentOrganization is null, isOnPaidPlan is false and no dunning banner is shown.